The audio upload task is cluttered with casts that do nothing: a float expression is cast to float again, and elements taken from the pending chunk list are cast to AudioChunk even though the list is probably already typed for them. The same kind of redundant JSONObject cast sits in the logging helper. Please remove this noise so the code reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In AudioUploadTask, maxCount is computed from context.chunkTime divided by 1000000.0F, which is already a float expression, so the extra (float) wrapper changes nothing before the result is multiplied by sampleRate and 2 and truncated to int. The casts on chunkList.removeFirst(), getLast() and removeLast() probably exist only because the list was once untyped. If chunkList is declared with AudioChunk as its element type, the casts are pure noise, and dropping them only compiles if that is so. I still need to check the declaration to confirm it. The merge check against the 33280-byte limit and the endFlag handling stay as they are. Only the expressions feeding them get simpler.

RLog has the same pattern: jsonObject is passed to NBSJSONObjectInstrumentation.toString with a (JSONObject) cast, which is probably redundant given how the variable is declared. I clean that up in the same pass so the warnings go away together. I am not restructuring any logic here, because this is a cleanup that must not change runtime behaviour. A test should confirm that maxCount comes out the same for a few chunkTime and sampleRate values, and that merging a pending chunk under the size limit still keeps the first chunk's sampleCount and updates endFlag as before.